The favourites screen misbehaves once it has been shown more than once. When the screen comes back, a new like makes the grid refresh several times instead of once. A user who starts with no likes keeps seeing the "no items" view after liking something, until the screen is rebuilt. If the favourites read fails, the spinner keeps turning forever. The recent list also keeps its database listener running after its view is gone. I want one refresh per change, correct empty and filled states, and no endless spinner.

Right now `RetrieveData` calls `mReference.addValueEventListener` with an anonymous listener and keeps no reference to it. `onResume` clears `favList` and calls `RetrieveData` again whenever the list is non-empty. So every resume with a non-empty list adds another live listener on the same reference. Each database change then fires `onDataChange` once per listener, and the adapter is notified several times. `onDataChange` only ever switches to the no-item state. It never switches back, so the first like after an empty start leaves the grid hidden. `onCancelled` only logs, and `favProgress` stays visible.

My plan is to keep the listener that `addValueEventListener` returns in a field. In `onResume` I remove it before re-adding, and in `onDestroyView` I remove it, guarded by a null check on `mReference`, since signed-out users probably never set it. I could instead attach once in `onCreateView` and drop the resume reload. But that resume path is existing behaviour and may have a reason, so replacing the listener is the smaller change. `onDataChange` gets an else branch that hides `noItem` and shows `favLoggedView`, and `onCancelled` hides the spinner. `RecentFragment` has the same leaking listener on `popularQuery` and the same stuck `mBar`, so it gets the same treatment.

For tests, I pause and resume the activity, count adapter `onChanged` calls, add a like, and expect exactly one refresh. Signing in as a second account should show an empty grid. Starting with no likes and then adding one should flip the visibility of both views.